The leaderboard listeners are still written against the app's own networking and refresh wrapper types, and they reach the fragment's context through an unclearly named accessor, `I()`. The rest of the project is moving to Volley directly, to AndroidX's SwipeRefreshLayout, and to top-level `model` and `core` packages. The school leaderboard listener should plug straight into those library interfaces so it can be registered with Volley requests and the swipe-refresh layout with no adapter in between. Its behaviour should stay the same.

Today SchoolLeaderboardListener implements RefreshListener, ResponseListener<String> and ErrorListener from app.refresh and app.network. It also pulls LeaderboardEntry from app.model. On error it receives a RequestError, stops the refresh spinner, and shows a short toast with the error message. On success it parses a JSON array from the string response into LeaderboardEntry objects and sets a LeaderboardAdapter on the fragment's list. It gets its Context from fragment.I() for both the toast and the adapter.

The sibling listeners (weekly, all, and the two bar listeners) are being switched in the same pass, so I want this one to match them exactly. It will implement SwipeRefreshLayout.OnRefreshListener, Response.Listener<String> and Response.ErrorListener. The error callback becomes onErrorResponse(VolleyError), and LeaderboardEntry is imported from `model`. I could keep a thin adapter layer from Volley to the old interfaces, but that only adds indirection now that every caller can talk to Volley directly.

For the context I'll use requireContext() instead of I(). It fails loudly if the fragment is detached when a late response arrives, which is the intent anyway. The response-handling body stays as it is. Other files still need a look: anything that registers this listener, the fragments, and whatever built requests with the old wrapper types. A test should check three things. An error response turns off refreshing and shows a toast. A valid JSON array fills the list with entries using best_result. Malformed JSON goes to the existing JSONException handler.